The navigation drawer controller has click handlers with misspelled or misleading names: `senFeedback`, `setRate` (which actually opens the rate dialog), and `showPolice` (which opens the privacy policy). Rename them so each name matches what it does, with no change in behaviour, so the code is easier to read and maintain.

In `MainNavigationController`, the header's feedback, rate-us and police items call three private methods. `senFeedback` has a typo. `setRate` hides the drawer and shows `RateAppDialogFragment`, so it rates nothing itself. `showPolice` hides the drawer and opens a web link inside a try block, presumably the privacy policy, so "police" is probably a mistranslation. I'm renaming them to `sendFeedback`, `showRateDialog` and `showPrivacyPolicy`, and updating the three `setOnClickListener` lambdas in the same step. The method bodies stay as they are.

I'm leaving the view id `header.police` alone. Renaming it would mean changing the layout and its generated binding as well, so that belongs in a separate change. Because the methods are private, the three click listeners should be their only callers, but I still want a quick project-wide search for the old names in case something refers to them. A compile is the real check here. A behavioural test would only confirm that each header item still triggers the same action, and nothing in that behaviour changes.